The repositories no longer compile because the shared error and generated GraphQL types have renamed their fields and parameters. SpendingStrategyRepository still reads the old exception property from ErrorResult. It needs to map the new field so fetch and save errors keep reaching callers.

Both mappings in SpendingStrategyRepository branch on the emitted result. The fetch flow produces Success, Loading or Error, and otherwise null. The save flow does the same, wrapping SaveBidSettingsModel.fromCobalt on success. In each case the ErrorResult branch builds its Error from errorResult.exception or result.exception. ErrorResult now names that field error, which is probably part of a wider rename. RecommendationsRepository is adjusting to the same kind of thing: new mutation and query input names, toThrowable instead of errorMapper, and a positional Error(e). I only need to point the two ErrorResult branches at error. No mapping or adapter layer is needed; the value is the same, only its name differs.

The Success, Loading and else-to-null paths stay as they are. I still need to search for other readers of ErrorResult.exception in the codebase. A test should emit an ErrorResult and check that the resulting Fetch or Saved Error carries that same throwable.